Across the app, view lookups and some collection reads still carry explicit casts that the compiler and lint flag as redundant. I want those casts gone so the warnings stop and the lookup code is easier to read. Behaviour must not change.

In NewActivity.onCreate, after setContentView, I look up search_edittext, search_image, recyclerViewNew and swipeRefreshLayoutNew with findViewById, and each result is cast to its field type. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the field declarations as they are. The inferred type is still checked when the value is assigned, so a wrong view type in the layout still fails at that point, just as it does now.

The same cleanup belongs in the sibling activities, adapters and dialog that use this lookup pattern. It also covers the typed elementAt reads in the adapters. Where a lookup result is not assigned directly to a typed field, I would probably keep the cast, since inference may not apply there. No new behaviour needs a test. Building the project with lint or warnings turned on and opening the screens once is enough to confirm nothing regressed.